The BigQuery destination tests do not match the project's Kotlin formatting style. Many lines run past the line-length limit: long builder chains, nested `TableInfo.of(...)` calls, long `assertEquals` calls, and `file(...)` calls that carry JSON literals. This shows up in the discover, write and GCS staging tests, and in the recording loader test helper. These files should be reformatted to the standard layout so the formatter check passes and future reviews stay readable. Test behaviour must not change. Some unused imports left in a few of these files should also go.

The discover test builds BigQuery schemas inline. One example is a `Field.newBuilder("address", StandardSQLTypeName.STRUCT, ...)` chain on a single long line. It also creates the `orders` and `users` tables with deeply nested `TableInfo.of(TableId.of(...), StandardTableDefinition.of(Schema.of(...)))` calls, and it checks stream names and the missing-dataset message with one-line `assertEquals`. None of this is wrong at runtime. It simply breaks the formatter's line limit and its rules for wrapping chains, so a formatting check probably fails on these files. The sibling tests have the same kind of problem: `BigqueryWriteTest` with its `runDestination` argument list and record list concatenation, `BigqueryGcsStagingTest` with `staged()` and its `config` JSON, and `RecordingLoaderFactory` with its class header and `if`/`else` return.

I prefer running the project formatter over hand-editing the wrapping. Its output is what a check would compare against, and hand wrapping would drift again. The layout it produces is predictable. A dot chain breaks onto one call per line after the receiver, as with `dir.resolve("config.json")` followed by `.also` and `.toString()`. A long argument list gets one argument per line with a trailing comma. A long expression body moves below the `=`. I will accept that layout as it comes and not fight individual choices.

The risky parts are the raw string literals. Reindenting a triple-quoted JSON string changes its content. That matters in the write test's order record, which relies on `.replace("\n", "")`, and in the staging `input`, where the appended literal starts with a newline to separate messages. I need to check that continuation lines inside those literals keep the same whitespace, or at least that the whitespace is still harmless JSON. The formatter should leave string bodies alone, but I will compare them afterwards. In the discover `config` helper, the wrapped JSON already sits inside `writeText`, and only the surrounding call indentation moves.

While touching these files I will remove imports that nothing uses. In the staging test these are the two object-storage path configuration imports. In the loader test it is `assertThrows`. I will confirm each is actually unreferenced before deleting it, so that nothing stops compiling. The remaining files in the module probably need the same pass, and I should look at them too rather than leave the check half-satisfied.

No new test is needed because behaviour stays the same. The existing tests should still pass exactly as before. The discover test still expects stream order `orders`, then `users`, both in `shop`, and still expects the `Dataset discover:nowhere does not exist` error with exit code 1. The write test still expects `orders:2` and `users:2`. The pass criteria are a clean formatter check plus an unchanged green suite.